The interlude media view in the live-class player leaks and misbehaves around player and surface lifetimes. When it is torn down, only the current media player is released, and the other one (video or audio) is left running. Closing or failing to initialise a player leaves a stale reference that later code, such as the pending-seek step, can still touch. The delayed pause after prepare can fire on a released player from a background thread. Every new texture also orphans the previous Surface and SurfaceTexture. All of these resources should be freed and no call should reach a dead player.

Right now, when the view releases its players, onPlayerReleased runs and playerMap is cleared, but only mediaPlayer is stopped and released afterwards. If both a video and an audio entry exist in playerMap, the one that is not mediaPlayer simply drops out of the map and is never released. The old comment even says "although only mediaPlayer is released". So before clearing the map I'll walk its values and release every non-null entry that isn't mediaPlayer, and let the existing code below handle mediaPlayer. Skipping mediaPlayer in the loop is what keeps it from being released twice.

releasePlayer(player) has a quieter mismatch. It removes the playerMap key based on isVideoMedia, not on the player it was given. If the flag and the player disagree, the wrong entry goes and the real one stays behind pointing at a released player. Removing by value, with playerMap.values().remove(player), ties the removal to the actual object. The playerIsVideo and playerStates removals are already keyed by player, so this makes the three consistent.

Two places leave mediaPlayer pointing at a released player. The close branch in startInterludeMedia calls releasePlayer(mediaPlayer) and keeps the reference, and the initMediaPlayer catch block releases the half-built player without clearing it either. I'll set mediaPlayer to null in both. That makes the pending-seek runnable a real risk, because it dereferences mediaPlayer whenever pendingSeekSeconds > 0. It needs a mediaPlayer != null guard. Other call sites that assume mediaPlayer is non-null still need a look.

The deferred pause after prepare creates a new Timer each time and never cancels it. The pause runs on that Timer's thread 2000 ms later, whatever state the player is in by then. Cancelling would mean keeping the Timer around, but it is simpler to post the existing runnable with postDelayed on the view, so it runs on the UI thread. When it fires it should pause only if playerStates still maps the player to 1, which is the prepared state this code uses. If the player was started, released or removed in between, the lookup fails and the pause is skipped. The anonymous TimerTask still works as a Runnable, so I can keep it and its patch-proxy hook unchanged.

For the surface, onSurfaceTextureAvailable builds a new Surface each time and overwrites mSurface without releasing the old one. I'll keep the old Surface and release it only after videoPlayer.setSurface has switched to the new one, so the player never holds a released surface. I'll also keep the last SurfaceTexture in a field and release it when a different texture arrives. The identity check keeps the same texture from being released while it is still in use. I'm not changing onSurfaceTextureDestroyed's return value here, and that still needs a look to make sure it doesn't release the texture a second time.

Tests should cover several things. A teardown with both video and audio players should call release once on each. releasePlayer should remove the entry that holds the given player even if isVideoMedia points the other way. After a close or a failed init, mediaPlayer should be null and a pending seek should do nothing. The delayed pause should be skipped when the player has left state 1 before 2000 ms pass. A second texture callback should release the previous Surface and the previous texture, but not the current one.